A few local variable names in the activity screens break Java naming conventions or describe the wrong thing, which makes the code harder to read. In the radio category screen, the cover-click intent is capitalised like a class. The category callback's parameter is called a song type even though it holds a RadioType. Related screens have the same problem: a capitalised intent in registration and a cryptic name for a page of search results. Rename these so each name is lowerCamelCase and says what it holds. Behaviour must not change.

In RadioTypeActivity, onClick builds an Intent for LrcShowActivity when the cover icon is tapped. The local is named LrcIntent, capitalised like a type. onSongTypeClicked receives a RadioType but names it selectedSongType. Through that name it checks isHaveLeaf, hands it to RadioTypeFragment.createWithSongType or RadioTypeRadioFragment.createWithRadioType, and reads getRadioName_1/2/3 for the back-stack entry, chosen by the language setting. The wrong noun makes it look like song data is flowing through a radio screen.

I'll rename the intent to lrcIntent and the parameter to selectedRadioType. Every use sits inside the method, so the rename is local. I'm leaving the method name onSongTypeClicked alone. It is an override, so its name is probably fixed by the listener interface it implements, and renaming it would reach into other classes. createWithSongType is a factory on another class, so it stays too. A Java parameter name is not part of the signature, so changing it cannot break callers. The same cleanup applies to RegisterStep2Activity, where Mainintent becomes mainIntent, and to SearchResultActivity, where rspns becomes pageSongs. That last name fits because the list is one page that gets appended to songs.

Nothing about behaviour moves. The switch cases, the fragment choice, the transition animation and the load-more threshold all stay as they are. So no new test pins anything down. A compile confirms there are no leftover references to the old names. A quick manual run is still worth doing: tap the cover, open a leaf category and a non-leaf one, then go back, and check that the flow and back-stack names look the same as before.